The payment web view screen refers to a lifecycle view model type and a top bar modifier that no longer line up with what the other screens use. It should build against the shared view model base type and apply the same insets padding modifier the orders screen uses on its top bar, so it compiles and looks consistent.

Right now the payment screen casts the created view model to androidx.lifecycle.g0_2. The profile and orders screens cast the same kind of value to androidx.lifecycle.ViewModel before narrowing it to their own view model class. The payment top bar also passes PaymentTopBarModifier.INSTANCE into s0.e_2.b. The orders screen passes InsetsPaddingModifier.INSTANCE through that same call. I am bringing the payment screen in line with both. The intermediate type becomes ViewModel, and the modifier becomes app.orderdetail.InsetsPaddingModifier.INSTANCE, fully qualified so I avoid adding an import.

The cast to PaymentViewModel and the single read of uiState stay as they are. The flags passed to PaymentTopBarContent and the AppTopBar arguments 48 and 4 also stay. I still need to check whether PaymentTopBarModifier has any other users before removing it. A test should show that the payment top bar gets the same insets padding as the orders top bar, and that the view model still resolves to PaymentViewModel.